On the security options screen, a click that pops up the waiting-room recommendation also closes the screen at once. The user never gets to read the recommendation. The screen should stay open while it is showing, and back or home should close it.

Right now onClick goes through its when branches, and some of them probably show the waiting-room recommendation and set hasPoppedUpWaitingRoomRecommended. Then it calls finishWithResult without any condition, so every click ends the screen, including clicks on ids the when does not list. So whenever a click triggers the recommendation, the screen closes in the same moment it appears. I could move finishWithResult into each branch and skip it in the branch that shows the popup. That spreads the logic around and breaks the "every click finishes" default.

Instead I'll read the flag before the when runs. After the when, I'll finish unless the flag went from false to true during this click. If the recommendation was already shown on an earlier click, later clicks still finish as before, because the flag stays set. Ids not listed in the when never change the flag, so they still finish. Tests should cover three cases: the first click that shows the recommendation leaves the fragment open, a following click finishes it, and a click that never triggers the popup finishes right away. I still need to check that back and home actually call finishWithResult so the selection is kept.